The test reporterEventWaitsInTheStatTable in StatisticsReportersTest carries its own loop that polls the stat table for the reported event. Other reporter tests need to wait for stats the same way. I want this test to use the same wait as those tests, so the wait logic lives in one place and this test reads as a single clear assertion.

Right now the test calls StatisticsReporter.reportEvent(app, "plugin-ready") and then polls StatRepository.getDao().queryAll() every 20 ms for up to 10 seconds. It looks for a Stat whose data contains "plugin-ready", then parses found.data as JSON and checks the "" key. If nothing shows up in time, found stays null and the test fails with a NullPointerException rather than a clear message. The same polling pattern probably already exists as waitForStat in AdStatisticsReportersTest, which takes a key and an expected value and returns the matching Stat.

I'll call AdStatisticsReportersTest.waitForStat("", "plugin-ready") and read .data from the returned stat. That keeps one copy of the timeout and matching rules. Before relying on it, I still need to check that waitForStat is accessible from this class, uses a comparable timeout, and fails cleanly when no stat arrives. Once the loop is gone, the Stat and StatRepository imports are unused and can go. The test should still confirm that the "" field of the stored JSON equals "plugin-ready".